Several activities still carry placeholder local and parameter names such as `i`, `l`, `b200`, `finalI1`, `animEntity1` and `i12`. In the organisation picker screen, the list click handler and the background task that loads organisation data use these names. They hide what the values mean, so anyone tracing the org-number lookup or the `{131452777}` failure handling has to work it out. The wanted outcome is clearer, descriptive names throughout, with no change in behaviour.

In this activity, the `onItemClick` listener on `list_orgs` takes `(adapterView, view, i, l)` and reads `orgs_list.get(i).getOrg_num()` into `str_orgs_num`. The neighbouring comment already explains that `i` is the tapped row. The `doInBackground` method builds the URL by substituting `str_orgs_num` for `{OrganizeNum}` and fills a local called `b200`. If the response is the literal `{131452777}`, `b200` becomes a new `EntityDJ` with honor -1. Otherwise it gets the result of `json_erweima_orgs`, and that value is returned. Nothing here is wrong, but `b200` tells the reader nothing, and `i`/`l` hide the position/id meaning of the `AdapterView` callback.

I'll rename the parameters to `position` and `id` and update the comment to match. I'll rename `b200` to `result`, since that is what it is. The same naming applies in the publish task of the other activity, so both read alike. The other activities get the same treatment: indices captured for listeners get names like `leaderIndex`, and the load mode becomes `mode`. A magic `execute(0)` call becomes `execute(LOAD_FIRST)`, which is probably the same value because the switch already uses that case. Only names change here, so control flow, the failure literal and the honor -1 handling all stay the same. A quick check should confirm that tapping an org still selects the right org number and that the failure response still produces the server-error path.